The surah list screen's fragment is written against a base class and methods with unclear one-letter names (m, P, g(), k(), recyclerView.g, adapter.a.b()) instead of the standard AndroidX Fragment and RecyclerView API. It should be expressed in the normal AndroidX API so the screen is readable, maintainable and lines up with the other fragments. Its list should still show and refresh exactly as today.

Today SurahFragment extends m and builds its view in P. It creates a MainAdapter from g() and stores it in AppState.holders.mainAdapter. It gives the RecyclerView a LinearLayoutManager built from k(), calls recyclerView.g with a RecyclerAdapterHelper, then calls adapter.a.b() before AppUtils.wrapRecordsAsItems(). Judging by how they are used, these map to Fragment, onCreateView, getActivity(), getContext(), addItemDecoration and, probably, notifyDataSetChanged through the adapter's observable. I am rewriting the fragment in those terms rather than wrapping the unclear calls in helpers. Helpers would keep the odd base class and leave the lifecycle override hard to recognise. The sibling fragments (IndexFragment, FavoritesFragment, PrayerFragment) are being moved to androidx.fragment.app.Fragment the same way, so this keeps them consistent.

The holder field this fragment writes becomes AppState.holders.mufessirHolder. Every reader of the old mainAdapter field in the holders class and elsewhere still needs a look so that none is left pointing at a stale or missing field. The order of the calls stays the same: set the adapter, set the layout manager, add the decoration, notify, wrap the records. A test should check that the fragment inflates fragment_sureler and that recyclerViewSurelerFS gets a MainAdapter, a LinearLayoutManager and one item decoration. It should also check that the adapter stored in AppState.holders.mufessirHolder is the same instance attached to the view.